The delete test in LocalAlbumFragmentTest confirms the deletion dialog without checking what it says. If the confirmation message breaks, for example by showing the wrong count or text, the test still passes. The test should also verify the prompt the user is asked to confirm.

Right now the test opens the local album, taps bottomMenu, idles the main looper, and then walks the activity's fragments. For any DialogFragment it clicks right_button at once. After that it polls until the video file is gone. So the test covers the outcome of the delete, but nothing checks the wording of the confirmation. A wrong count in the prompt would go unnoticed.

I am restructuring the loop body to skip anything that is not a DialogFragment. Before clicking right_button, I read the tvMessage TextView and assert it equals "Delete 1 file(s)?", since only the single video is selected. This probably needs imports for assertEquals and TextView if they are not already present. Asserting the exact string pins down both the count and the format. The click and the polling for the file's removal stay as they are.